MappingFlowCollector sorts news items and trusted devices, and builds the list of allowed device statuses, through the project's own CollectionUtils and CollectionUtils3 helpers. That makes simple code harder to read and ties it to those wrappers. The same work should use plain Kotlin collection calls. Filtering and ordering must not change.

Right now the news branch collects published NewsItem entries into a list and sorts it with CollectionUtils.sortedWith and KeySelector(29). The devices branch keeps only VALIDATED and VALIDATED_2FA_BYPASSED devices. It checks membership against CollectionUtils3.listOf and then sorts with CollectionUtils.sortedWith and PriorityComparator(3). These are probably thin wrappers over the standard library, and other places are dropping them in favour of listOf, sortedWith, first, drop and plus. So I'll call published.sortedWith(KeySelector(29)) and validated.sortedWith(PriorityComparator(3)) directly, use the stdlib listOf for the status set, and delete both imports once nothing in this file uses them.

What I need to confirm is that the wrappers really behave like the stdlib calls. The sort must be stable with the same comparator direction. listOf must give an ordinary list whose contains uses equals. If a wrapper did something extra, the ordering could shift quietly. A test should check that unpublished news items are dropped and that the rest come out in KeySelector order. It should also check that only the two validated statuses survive, sorted by PriorityComparator, including when two items compare equal.